The praise popup's analytics calls use an unclear `MobclickAgent.a(...)` form when a user taps "good reputation" or "feedback". The same tracking calls appear across the other home-screen listeners. These calls should use the analytics SDK's named event-reporting method, `MobclickAgent.onEvent`, so that events are recorded reliably and the code is readable.

In the praise listener, `onYesClick` and `onNoClick` each report an event twice. They call `MobclickAgent.a(context, "good_reputation")` or `MobclickAgent.a(context, "feedback")`, and then `HiidoUtil.reportEvent` with the same key. The name `a` says nothing about what the call does, and it probably does not line up with the public API of the Umeng SDK that is linked now. My fix is to switch each call to `MobclickAgent.onEvent` and keep the same context and event id. The Hiido call, the dismiss logic, the market intent and the feedback opener stay as they are.

The same `a(...)` form also appears in the drawer toggle, the menu bar, the home grid, the slide menu and the related-course listeners. Those call sites have to be converted together so that one form is used everywhere and the build stays consistent. In the yes path the call sits inside a try block, so it keeps whatever failure handling that block already gives. A test should check that tapping each button sends its event key through `onEvent`, and that the existing navigation still happens afterward.